The helper class `app.text.TextUtils2` only builds strings for log messages, but its name reads like a second copy of a general text utility. That makes it hard to find and easy to confuse. It should carry a name that says it provides StringBuilder helpers, with every caller updated.

This print callback calls `TextUtils2.startBuilder(...)` in two places. It uses it to start the `Logger.e` messages in `onPaperError` and `onStartOrStopSend`, and then appends `Arrays.toString` of the incoming bytes. The class is in `app.text`, and its methods, such as `startBuilder` and `appendValue`, all work on `StringBuilder`. The name `TextUtils2` hides that, and it sounds like a fork of a general text helper. I'm renaming the class in place to `StringBuilderUtils` in the same package. I'm not folding it into another utility, because that would mean moving methods and changing more call sites for no gain.

In this file, only the import and the two call sites change. The logged text and control flow stay exactly as they are. The other printer classes need the same import swap: the print event listener, `PrinterController` and `ReplyHandler`. I still need to search the project for any remaining `TextUtils2` references, including reflection or proguard rules. The check that matters is that the build compiles and that the log output is unchanged.